The points screen test only checks that the user's balance shows up. It never checks that the screen's buttons carry readable labels. A button with a blank or wrong caption would slip through. We want the test to confirm that each button says what it does: redeem, close and refresh.

Right now PointsRedeemTest waits until the WSFragmentActivity's decor view texts contain "60". It asserts the balance is there, then clicks redeem_button and looks at the QR code. Nothing checks button captions. I'm adding the same kind of label check to the subscription-card test, for its invite button and the popup's close button. The points screen should get matching coverage.

I'll reuse the texts(...) collection the test already gathers and assert that it containsAll of "Redeem points", "Close" and "Refresh". That needs a java.util.List import for List.of. I prefer this to looking up each button by id and casting to Button. Collecting texts from the whole view tree is sturdier if the three controls turn out to be other view types. I'm not sure they all have ids I can reach. The check runs after the points wait and before the redeem click, so the screen is still in its first state. The failure message prints the collected texts, so it is clear which label is missing. The exact caption strings still need checking against the resources.